Every tap on the IIN status check in the NSE profile screen builds a fresh Volley request queue that is never stopped, so its threads pile up. The loading dialog also appears before the URL is built. The screen should reuse one queue and stop it on close.

Right now NseStatusClickListener calls Volley.newRequestQueue(activity) on each tap. That starts a new set of dispatcher threads every time. Nothing ever stops them, and each queue holds onto the activity. Repeated taps therefore leak threads, and probably the activity too. I want one queue that the activity owns. It gets created lazily in sharedQueue() on applicationContext, so it does not capture the activity itself. In onDestroy I stop it and set the field to null. I also move showLoading to just before the request goes out, after the URL is built, so the dialog only shows when a request is about to be sent.

A global singleton queue is another option, but then nothing ties its lifetime to this screen. A field on the activity keeps ownership clear. One edge case: a late tap after onDestroy would build a new queue that nobody stops. That is probably rare, and I accept it.

A test should check that repeated taps reuse the same queue instance and that onDestroy stops it.